The URL builder reaches its endpoints through a class named `e$a` with a method named `a()`. Neither name says anything, so anyone reading `buildAllSearchUrl`, `buildAdvancedSearchUrl` or `buildLyricSearchUrl` cannot tell what is being fetched without opening another file. The host-URL helper and its accessor should get descriptive names, and every call site should use them. The URLs that are produced must stay exactly the same. This is a readability and maintenance fix with no change in behaviour.

Today `UrlBuilder` imports `cn.zenrevik.autosdk.utils.e$a` and reads constants from it such as `HOST_URL_SEARCH`, `SONGLIST_TAG_URL`, `HOST_URL_SUB_LIST` and `HOST_URL_N`, calling `.a()` on each. The static initializer calls `.a()` on the last three and throws the results away, so it is probably there only for a side effect like warming or registering the host entries. The search, advanced-search and lyric-search builders each start a `StringBuilder` from `HOST_URL_SEARCH.a()` and append encoded parameters. The trouble is purely naming: `e$a` and `a()` hide the fact that this is an enum-like set of host URLs with a method that builds the URL string.

I'm renaming the type to `HostUrl` and the accessor to `buildUrl()`. That keeps the constant names, which already read well, and only fixes the opaque parts. I considered adding a wrapper with clear names around `e$a`, but that would leave the confusing name in place alongside a second path to the same data. The static block keeps making the same three calls in the same order, so whatever side effect it has stays the same.

The rename needs a matching change in the utils package itself and in any other caller of `e$a` or `.a()` on these constants. Those callers still need a search, especially anything using reflection or string-based lookup. A test should check that the three search builders return the same strings for given keywords and page numbers, including non-ASCII input that goes through `URLEncoder`, and that loading the class still runs the static initializer without error.